Across the API wrapper classes, including the file-transfer one (DataApi), the local that holds the value passed to setAction is named msisdn. That value is actually the domain URL that DomainStore returns for the cached string, not a phone number. The wrong name misleads anyone reading or reviewing these request-stamping methods into thinking a subscriber number is sent as the action. The variables should be named for what they hold, and each request should keep being built with the same token and action values and in the same order as today.

Each DataApi method follows one pattern. It reads the token with AppPreferences.getCachedValue. It gets a string from DomainStore.getInstance().getDomainUrl(AppPreferences.getCachedString(context)) and stores it in a local called msisdn. It then calls request.setAuthenticationToken and request.setAction with that local and hands the request to FileEvents. The pattern covers getFile, getBytes, getFilesForConversation, sendFile and getFileDetails. Nothing in these methods treats the value as a phone number. Its only use is as the action, and it comes from a method called getDomainUrl. So msisdn is simply the wrong name. It was probably copied from method to method.

I am renaming the local to action so it matches the setter it feeds. The other choice is domainUrl, which describes where the value comes from. But every call site uses the value purely as the request action, and the same rename is happening in FeedbackApi, PolicyApi, SecureLineApi and MessageApi, where the same block appears. Keeping one name everywhere matters more than the small gain in precision. In MessageApi a long read from getCachedTimestamp is also held in a local called accountId even though it goes to setMemberId. That one becomes memberId for the same reason.

This is a naming change only. Every method still makes the same calls in the same order, with the same arguments and return values. That includes the existing comment that token and domain are read on every call. No behaviour changes, so there is no new edge case. Existing tests that check the token and action set on each request should pass unchanged. If no such test exists, a useful one would confirm that setAction receives exactly the getDomainUrl result for the cached string.